Several screen test classes, including the profile, wallet and main-screen tests, each carry their own private copies of the same helpers: opening the main activity, waiting for a fragment in the container, waiting for list rows, reading a text view, pressing a dialog's positive button, creating a signed-in user the backend knows only for that test, and waiting for backend calls to settle. The copies have already drifted apart in small ways. The shared test base should offer one version of each, so the test classes stop duplicating them and new tests can use them directly.

Right now AppTestBase gives subclasses waitFor, signIn, the fake backend in server and context(), and little else. Each test class then adds its own private static helpers on top. ProfileTest and WalletTest both define freshUser, openMain, shown(main, type), row, text and confirm, almost line for line. MainScreenTest has start(), which only builds and sets up MainActivity, plus quiet(), which loops until the OkHttp dispatcher from ApiClient has no running or queued calls and the main looper has idled, and a shown(main) that idles the looper and returns whatever fragment sits in R.id.container. The copies have drifted. ProfileTest's freshUser takes no wallet, always passes 0 and uses a 0937 mobile prefix. WalletTest's version takes a wallet amount and uses 0936.

I'm moving one version of each into AppTestBase as package-private statics. That keeps most call sites the same and lets ProfileTest, WalletTest and MainScreenTest delete their copies and the imports that only those copies needed. For freshUser I'm keeping the wallet parameter and the 0936 prefix, because the wallet variant covers both cases. ProfileTest then passes 0 explicitly. The user counter moves into the base as well, so every class draws from one sequence. The server.hasUser loop already retries on a collision, so a shared prefix across classes causes no clashes. I'm also adding fa, which wraps MainApplication.toPersianDigits, and press(dialog, which), which clicks any AlertDialog button and idles the looper. Other tests probably have their own versions of these two, and those still need checking and switching over.

WalletTest needs care. Its openMain also clears MainActivity.paymentRequest before building the activity. If I left that method named openMain, a static method with the same signature in the subclass would hide the base one. It would look like a shared helper but behave differently, and that is easy to misread. So I'm renaming it openMainWithoutPayment and having it clear paymentRequest and then call the base openMain. The tests that relied on the reset call it by the new name. In MainScreenTest, callers of start() need to move to openMain, since start() goes away with the other copies.

Having shown(main) and shown(main, type) side by side is ordinary overloading, and the different argument counts make them unambiguous. They do behave differently, though. The one-argument form idles the looper once and may return null or any fragment. The typed form waits until a fragment of that type appears and then casts it. I'm keeping both and documenting the one-argument form so nobody reaches for it expecting the waiting behaviour.

This adds no new tests. The check is that ProfileTest, WalletTest and MainScreenTest, plus any other subclass switched over to these helpers, still compile and pass with the same assertions. The cases to watch are ProfileTest users still starting with a zero wallet, and wallet tests that depend on a cleared paymentRequest still getting it through the renamed opener.